The main tabbed screen is hard to read and maintain because it calls fragment and pager APIs through short, unclear names. The page-change listener overrides methods named `a` and `b`, the pager adapter overrides `a`, `b`, `c` and `e`, and the fragment manager is obtained through `i()`. The log tag constant and a local flag also have unhelpful names. We want the screen written against the standard support-library names, with readable identifiers, so that the tab wiring, refresh-on-select logic and back-key handling can be understood at a glance. Runtime behaviour should stay the same.

Today the activity builds four tabs (home, invest, service, me), hands them to an inner adapter and attaches a page-change listener to the custom pager. Everything meaningful is hidden behind one-letter names. The adapter extends `t` and implements `com.viewpagerindicator.c`, takes an `r` as its manager, and overrides `a(int)`, `e(int)`, `b()` and `c(int)`. The listener is a `ViewPager.f` registered through `viewPager.a(...)`, with `a(int, float, int)`, `a(int)` and `b(int)` as callbacks. A reader has to infer from the bodies that `a(int)` returns the fragment at a position, `b()` is the count, `c` is the title, `e` is the icon resource, and the one-argument `a` on the listener is page selection, which moves the pager and calls `refreshFragment`.

I want these to be the real support-library types and methods: `FragmentPagerAdapter` over a `FragmentManager` from `getSupportFragmentManager()`, the indicator's `IconPagerAdapter` contract with `getIconResId`, and a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, overriding `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies do not change. Position still maps straight into the tabs list for the fragment, icon id and title, and the count is still the list size. I am not adding a wrapper or an adapter of my own. The point is that the names match the documented API, so the `@Override` annotations now check against methods a reader can look up.

The overloaded `a` on the listener is the part most likely to go wrong. There are two methods called `a`, and only the single-int one is the selection callback. It must become `onPageSelected`, and the three-argument one must become `onPageScrolled`. If I swap them, the pager would refresh tabs on every scroll frame, or never refresh at all. Equally, the adapter's `a(int)` must become `getItem`, `b()` must become `getCount`, and `c` must become `getPageTitle`. `e` goes to `getIconResId`, since the indicator calls it to draw the tab icons.

Along the way I am tidying the small names. `TAG6` becomes `TAG`. Its value stays "AimMainActivity", and the log messages keep their text. In `onKeyDown` the local `b` becomes `handled`. Back still calls `moveTaskToBack(false)` and returns true, and other keys still fall through to the super implementation. In `onClick` the lock check switches from `PrefsStore.getInt2` to `PrefsStore.getInt`. The same `lockExpire` key and the same zero test decide whether the lock view is hidden.

That last rename only compiles if `PrefsStore` actually exposes `getInt` with the same meaning. The other activities are moving from `getString2`/`getInt2` to `getString`/`getInt` as well, so the helper is probably being renamed alongside, but that needs a look. Another of the other activities is switching to `getSupportFragmentManager()`, `addOnPageChangeListener` and `setArguments`, which suggests the project now builds against a support library that exposes these names. I should confirm that dependency and the indicator library's `IconPagerAdapter` before relying on them. `BaseFragment.getIconId()` and `getTitle()` stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the mapping. The adapter count should equal the number of tabs. `getItem`, `getPageTitle` and `getIconResId` should return each tab's fragment, title and icon id in the order home, invest, service, me. Selecting page 1 should call `refreshData` on the invest tab only, and selecting 0, 2 or 3 should call `refresh` on the matching tab. Scrolling without a selection should not trigger a refresh. Pressing back should return true and background the task rather than finish the activity.